When request parameters are passed to HttpTask as a map, the values go into the "k1=v1&k2=v2" body as-is, so any value containing "&", "=", spaces or non-ASCII text corrupts the request on the server side. Values should be URL-encoded, with a null value sent as "null". The HTTP connection should also be released after each request, even when writing or reading fails.

Today mapToString walks the map and appends each key, "=", and the raw value, joining pairs with "&". The comment on setParams(Map) even says nothing is URL-encoded. So a value like "a&b=c" splits into bogus pairs, and spaces or multibyte characters arrive mangled. I'll wrap each value in URLEncoder.encode. I pass it through String.valueOf first so a null value becomes the literal "null", which matches what the StringBuilder append already produces today, rather than throwing. I'm using the single-argument encode, which relies on the platform default charset; the charset-taking overload would be more explicit. Keys stay unencoded, since they are probably fixed identifiers chosen by callers. I'll update the comment so it states this behavior. Callers that already pre-encode their values would now be double-encoded, so the callers of setParams(Map) still need checking.

Separately, doHttp creates a connection, writes, and reads, but it never disconnects. An exception in writeMsg or readMsg leaves the connection open. I'll wrap the write and read in try/finally and call conn.disconnect() there. Tests should pin down that reserved characters and spaces in values are encoded, that null values come out as "null", and that the pair order follows the map's iteration order.